The partial event request builder no longer compiles. The Meeting wrapper now lives under the `object` package of the data database module, not directly under the database wrapper package. ResourceUtils is also reached through an `instance` accessor that does not fit how the utility is exposed now. The file should build against the current data module and utility, with no change to behaviour. Edits must still send only the fields that changed, with title and roles handled as they are today.

The builder compares an initial and an updated EventWorkshopVm. For each editable field it calls nullIfUnchanged, which gives null when the value is the same. That covers description, all-day, comment, start and end dates, program id and the computed relationships. Title is sent as it is, and format is always null. A null for roles becomes an empty list, so access is still sent with no identifiers. Every one of these calls currently goes through `ResourceUtils.instance`. The Meeting import still points at the old `biz.i20.data.database.wrapper` package.

Two things are wrong. Meeting has moved to `biz.i20.data.database.`object`.wrapper`, and the backticks are needed because `object` is a Kotlin keyword. ResourceUtils should be used directly as a singleton rather than through `instance`. The sibling request file gets the same import fix, and nearby network classes are moving to readable names in the same way. So the fix is mechanical: change the import and drop `.instance` at each call site. I'm not adding a shim or alias that keeps the old access path working. Calling the object directly matches how the rest of the code is going, and it means ResourceUtils probably has to be, or stay, a Kotlin `object`. That still needs a check, along with any other callers that use `.instance`.

Behaviour has to stay exactly the same. A test should pin down the following: unchanged fields come out null, changed fields carry the updated value, and an unchanged role list still becomes an empty list. The date-derived fields should be null when both states have no date. The title should always be present.